When a user taps a diagnosis result's wiki link, the landing screen should then open on the wiki tab. Today that tap only records a separate "wiki visited" flag. That flag is not tied to the wiki redirect the landing screen uses, so the user does not end up on the wiki.

Right now SessionManager stores setWikiVisited under its own key, KEY_WIKI_VISITED, and isWikiVisited reads that key back. Separately, setWikiRedirect writes KEY_WIKI_REDIRECT, which is presumably what the landing screen checks to decide whether to open the wiki tab. A result's wiki link calls setWikiVisited, so it sets a flag that the landing-screen redirect probably never reads. The link therefore never has the intended effect.

I'll keep the public setWikiVisited and isWikiVisited methods so that their callers don't change. Their bodies will delegate to setWikiRedirect and isWikiRedirect, and I'll drop KEY_WIKI_VISITED. I prefer this to having callers switch methods because it touches a single class. Leftover values stored under the old key will simply be ignored. One thing still needs a look: any code that clears the wiki redirect after use now also clears "visited", and I should confirm nothing depends on the two staying independent. A test should show that after setWikiVisited(true), isWikiRedirect returns true, and that clearing the redirect makes isWikiVisited false.